Setting up this profile screen inserts the not-required-info profile edit fragment through a fragment transaction whose calls carry unclear names (IconCompatParcelizer, RemoteActionCompatParcelizer with an extra integer argument, AudioAttributesCompatParcelizer). It is hard to tell what happens or check it. The fragment should be added and committed through the standard, readable AndroidX fragment transaction API.

Right now the code asks getSupportFragmentManager() for an ImageDeviceFrameCallback through IconCompatParcelizer(). It then calls RemoteActionCompatParcelizer with the container id, the setItemType instance, the tag "ProfileEditNotRequiredInfoFragment" and a trailing 1. Last it calls AudioAttributesCompatParcelizer(). From the pattern, this is probably begin, add and commit, but the names say nothing, and the meaning of the 1 is unclear. I want to use androidx.fragment.app.FragmentTransaction directly: beginTransaction(), then add(containerId, fragment, tag), then commit(). I keep the same container id, fragment instance and tag so that any later lookup by tag still works. The integer argument goes away. I assume it was an operation code for "add", but I should confirm that before dropping it.

Elsewhere in the project, buildPath is instead being given an unclear name alongside this, a wrapper called IconCompatParcelizer in BroadcasterStats, so this does not fit a naming cleanup. A check should pin down that after onCreate, a fragment with tag "ProfileEditNotRequiredInfoFragment" is attached in the expected container. I also need to confirm that setItemType really extends the AndroidX Fragment so that add() compiles.